The Flutter data library fragment talks to its Flutter page through classes and methods with unclear names such as d_2, k_2, j_2, H(), i().b() and d().a(). These do not match the documented Flutter embedding API, so nobody can tell what each call does or look it up, and the code cannot be kept in step with the Flutter library. I want the fragment written against Flutter's public API names for its engine, navigation, Dart entrypoint, method channel and event channel, with the same routes, channel names, messages and behaviour as today.

Right now initFlutterChannels takes the engine from H(), picks an initial route with i().b() ("1_ZiliaoZu" for tabType 1, "1_ZiliaoLan" for tabType 2, none otherwise), and then starts the default entrypoint through d().a(...). On the executor's messenger it opens a method channel, "homepage/ziliaoku", and an event channel, "homepage/apptoflutter". The method handler reads call.a as the method name and call.a() as the arguments. It handles doSelcteLeague, popBack and doMobClick, and answers anything else with result.a(). The stream handler keeps the sink in pendingResult and sends an updateZhuanjia JSON string through eventSink.a(...). The user event handler further down sends the same string through pendingResult.a(...).

What is needed here is clarity, not a behaviour fix. The single-letter names hide which Flutter concept each call is. Both a(Object) and a(Object, sink) exist on the stream handler, which makes it easy to mix up cancel and listen, and result.a() reads like a success when it actually reports an unimplemented method. Each name maps one to one onto the public embedding API. H() is getFlutterEngine(), i().b() is getNavigationChannel().setInitialRoute(), and d().a(...) is getDartExecutor().executeDartEntrypoint(DartEntrypoint.createDefault()). The channel types become EventChannel, MethodChannel and MethodCall, reached through getBinaryMessenger(). The handler methods become onMethodCall, onListen and onCancel, and the reply and send calls become notImplemented() and success().

I am renaming in place rather than moving to a plugin-style registration or a shared helper. The other Flutter fragments follow the same pattern and are being converted the same way, and a restructure would make it harder to check that nothing moved. The order has to stay exactly as it is: set the initial route before running the entrypoint, then create the channels on the same executor. If the route is set after Dart starts, the page probably opens on the default route. I also need the io.flutter.embedding.engine.dart.DartExecutor import, and the three old imports from e.a.c.a have to become the io.flutter.plugin.common ones.

Some details need care. The handled methods still send no reply to Dart, and only the else branch answers, now with notImplemented(). The cast of call.arguments() to HashMap stays as it is, so a call with wrong arguments still lands in the existing catch. onCancel still leaves pendingResult set, just as today. The call to FlutterDataSearchFragment.this.b(...) for doMobClick is a method on the base fragment, not a channel call, so it keeps its name here. The same is true of its counterpart in the other fragments. The surrounding comments still mention result.a() and a(Object). I may tidy them, but the code is what matters.

The rest of the project has to move at the same time, because a mix of the two naming schemes probably will not compile against one Flutter library. FlutterBoughtPlanFragment, FlutterPublishProjectFragment and FlutterVideoProjectFragment go through the same renaming, and the video fragment also changes its engine field type to FlutterEngine. Any remaining uses of H(), e.a.c.a or the io.flutter.embedding.engine.f package still need a search across the project, and FlutterCommonFragment needs a look to confirm that getFlutterEngine() is available to it.

A test should pin the contract that Dart depends on. tabType 1 and 2 must give their respective initial routes, and any other value must set none. The channel names must stay "homepage/ziliaoku" and "homepage/apptoflutter". An unknown method call must get a not-implemented reply. A listener on the event channel must receive a JSON string whose method is "updateZhuanjia" and which carries zhuanJiaCode. The same string must be sent again through the stored sink when the user event fires.